Several write paths (account changes, marking notifications read, marking a conversation read, profile changes) each carry their own copy of the same send-with-retry logic: send a PATCH, log and retry on failure, and end the content's unfinished user modification exactly once, after success or after the last failed retry. These copies can drift apart. The wanted outcome is one shared behaviour with unchanged results, where each path only states what to send and what to do with the answer.

Today `patchAccount` in WriteAccount posts an anonymous `RetryRunnable` to the network handler. In `run()` it gets a `Network`, makes the PATCH, and on any exception logs "Failed changing account" and calls `retry()`. On success it calls a private `finish()`, which opens the account's IO session, decrements the unfinished user modifications, closes the session and notifies listeners. Only after that does it save the returned `data`. `failedLastRetry()` also calls `finish()`. WriteNotification, WriteConversation and WriteUser repeat this almost word for word and differ only in the request, the log message, the content they finish, and the follow-up work.

I plan to move the shared part into one abstract `RetryRunnable` subclass in the logic package. It takes the content, a log tag and a failure message. Subclasses give `patch(Network)`, which runs again on each retry, and an optional `patched(resp)`, which runs after the modification has ended. That keeps the old order: first finish, then save objects or refresh the account. The notification path needs no follow-up. I prefer this to a helper that takes callbacks because each caller already builds an anonymous runnable, so overriding two methods is the smallest change. For the finish step to work generically, the base class has to reach the IO session through the common `Content` type. That still needs a look.

In WriteUser, the picture upload has to stay inside `patch`. The `profile_picture` check then still stops a second upload on retries. Tests should check the following. On success the count goes down once, listeners are notified, and `patched` then runs. Each failure logs and retries. After the last failure the count goes down exactly once and `patched` never runs.